The preview tests each repeat the same long setup before they can check anything. They skip when there is no display, point the settings file and preferences at the temporary folder, initialise Prefs and KeywordTable, write the resource text to a file, open it in an RsrcController, start the live preview, and wait for the preview app's control pools to fill. The dialog test and the shape test carry near-identical copies, and they already disagree on how long to wait. I want this setup defined once and shared, so every preview test prepares the editor and preview the same way.

Today the dialog test in PreviewTest does its own environment setup. It assumes a non-headless display, sets the com.ixrador.flash.settings_file and java.util.prefs.userRoot properties to paths in the temporary folder, calls Prefs.Init and KeywordTable.init, writes the resource text to app.rsrc, and gets the ResourceFile from a new RsrcController. It then calls Preview.setUsePreview(true) and Preview.Init, and asserts that controlPoolsFull(300) holds. ShapePreviewTest repeats all of this line for line, except that it reaches into PreviewTest.controlPoolsFull with only 200 tries. That gap is the kind of drift copied setup produces. Nothing in the shape test suggests it needs a shorter wait. More preview tests will probably follow, and each would make another copy.

My plan is a static helper in PreviewTest. It takes the TemporaryFolder and the resource text, does everything up to and including the pool wait, and returns the ResourceFile. Each test then starts from its own dialog text and gets on with what it actually checks. The helper takes the rule's folder as a parameter and does not use mTemp directly, because each test class has its own TemporaryFolder rule and the shape test has to pass its own. The helper stays package-visible in PreviewTest rather than going into a separate utility class. Both tests are in tools.dre, and the shape test already depends on PreviewTest for the pool check, so keeping it there adds no new coupling.

The Assume for headless environments moves into the helper. In JUnit an AssumptionViolatedException thrown from a called method still marks the test as skipped, so skipping on machines without a display works as it did before. The pool assertion also moves in, with its comment explaining that the simulator launches the preview app on its own thread and fills the pools through queued events. The wait becomes 300 tries for everyone. For the shape test this only raises the upper bound on waiting. When the pools fill quickly, it passes just as soon as before.

With the pool check used only inside the helper, controlPoolsFull can become private. Callers then cannot start the preview and skip the wait. ShapePreviewTest stops calling it directly. That means its imports of GraphicsEnvironment, File, Files, Assume and assertTrue go away, while assertEquals, PreviewApp and Line stay for its own checks. In PreviewTest the assertNotNull import goes too, since it is probably unused. The other imports stay in use through the helper.

I build the RsrcController inline and call getFile on it, because neither test uses the controller itself. If a later test needs the controller, the helper can return more than the file then. For now a single return value keeps the call sites small.

No new test is needed. The existing dialog and shape tests should pass unchanged through the helper, which shows it reproduces the old setup. That means the dialog still shows "Welcome" and follows edits, and the shape without a type is still shown as a vertical line. They should also still be skipped under a headless environment.